In FftAmplitudeAttribute, applyWidgetValues reads six numeric settings from the dialog's fields and stores them in the parameters map. The local variables holding these values are named wgt, wgt2 through wgt6. Those names say nothing about which field each one came from or which parameter it feeds, so reviewing or changing the bounds logic means tracing every variable back by hand. I want the method to read clearly, with each value named after the setting it represents. Behaviour must stay exactly the same: same defaults, same bounds, same parameter keys, same broadcast.

Right now applyWidgetValues pulls six values through Tools_Widget.extractDouble, each with a default and a min/max range. The values come from lowStartField, lowEndField, highStartField, highEndField, windowSizeField and overlapField, and they land in locals called wgt through wgt6. Two of the ranges depend on earlier values: the low end's minimum is the low start plus one, and the high end's minimum is the high start plus one. The method then writes the values into parameters under entries of a strings array, by index: 21, 17, 27, 12, 6 and 9. Because the writes are in a different order from the reads, and the variables carry only numbers, it is hard to check that, for example, the overlap value really goes to strings[17].

The fix is a pure rename. Each local takes the name of the field it is read from: lowStart, lowEnd, highStart, highEnd, windowSize and overlap. The names match the existing field names, so the pairing is obvious at every use, including the dependent minimums. I could also replace the strings[...] indices with named constants. But what those entries contain is unclear to me, and other code probably indexes the same array, so I'm leaving the keys alone and keeping this change local.

Things I must keep exactly as they are:
- every default (35, 80, 0, 25, 64, 12)
- every bound, including the ones computed from earlier values
- each value's mapping to its strings index
- the float casts
- the broadcast on strings[19] and the exception handling

No other code refers to these locals, so nothing else changes. A test would set each field, call applyWidgetValues, and check the stored parameter values. It should include the clamping cases where the low end or high end is entered below its start plus one.